The Uri extension that our file code calls to get a filesystem path has a name that suggests a real conversion to a file path. It probably only returns the Uri's path component, or an empty string when there is none. The helper needs a name that says exactly that, and every call site in the SDK must keep working.

In SurveyEngine, the respondent folder check builds a File from respondentUri.toFilePath() and creates the folder when it does not exist. The same helper appears throughout the SDK: PathService.getOrCreateDir, FileService, the cleanup functions, SurveySDK, PackageDownloader and BrabeliaServer. The name suggests the helper resolves the Uri to a file path. The mkdirs call right next to it, though, uses respondentUri.path ?: "" inline, which is probably all the helper does. A reader could think scheme or authority handling happens there, and PathService.getOrCreateDir's comment says those parts are dropped anyway. I want a name that states the real behaviour rather than one that hides it.

This is a pure rename. The call site here stays the same except for the helper's name, and I update the import to match. Every other file that imports the helper has to change with it. The package path accessor used by PackageDownloader also gets a name saying it returns a Uri. One edge case matters: a Uri with no path gives an empty string, so File("") does not exist and the folder is not created. A test should pin down that a null path gives "" and a normal path comes back unchanged.